The job-search XML parsing in MapViewScreen carries a lot of noise that makes it harder to read and maintain. The method copies the incoming stream into a pointless local alias. Every field read wraps the child node in a cast to Node that it doesn't need. Building the position extra for the detail screen goes through a needless StringBuilder. I want this cleaned up so the parsing code reads plainly and the compiler and lint warnings about redundant casts go away. Behaviour must stay exactly the same: the same fields are parsed and the same values are put in the Bundle.

Right now the parsing routine declares a local InputStream named ins, sets it to null, and on the next line assigns it from the instream argument. After that it uses ins only twice: once in the debug println and once in db.parse. The alias adds nothing, because nothing reassigns it and nothing closes it through that name. I can use instream directly in both places and delete the two declaration lines.

Each field block reads its text the same way. It gets the element's child NodeList, checks that the list is non-null and non-empty, then calls getNodeValue on item(0) after casting the result to Node. NodeList.item already returns Node, so the cast is a no-op that only triggers redundant-cast warnings. I am removing it from all of them: title, job_id, applyUrl, com_name, modified, loc, description, lat and lng. I am leaving the surrounding null and length guards alone, along with the try/catch around the location read and the "Not Available" fallback for description. Those decide behaviour, and this task is about noise, not logic. The description check calls equals before its null test, so a null value would throw there. That ordering needs a separate look, since changing it alters behaviour.

In the item-click handler, POSITION is currently built as new StringBuilder(String.valueOf(position)).toString(). That produces the same string as String.valueOf(position) alone, so I am using the simpler form. The Bundle keys and their order stay the same: APPLY_URL, POSITION, LATITUDE, LONGITUDE and the session id. Whatever screen reads these extras should see no difference.

I considered going further and pulling the repeated "first child text of element" pattern into a helper. That would shrink the method a lot, but it changes the method's structure. It also puts the location block's exception swallowing and the description fallback at risk of being folded into one path by mistake. Keeping each block in place and only stripping the casts keeps the edit easy to review and clearly behaviour-preserving. The Collections.synchronizedList(maplist) call also discards its result, so it does nothing. That is probably worth its own cleanup, but I am not touching it here. The same kind of tidying is going on in a few sibling classes, such as an unneeded View cast in the map adapter and an inlined temporary in the history screen, so this fits the same sweep.

On edge cases: dropping the casts cannot change runtime results, because the static type is already Node and no ClassCastException was possible. Removing the alias cannot change which stream gets parsed. The println now prints instream instead of ins, and since both referred to the same object, the log text is the same. String.valueOf on an int gives exactly the text the StringBuilder produced.

For tests, a parsing test should feed a small job XML document and check that every field comes out as before. It should include an element with no child nodes, so the field keeps its prior value. It should include a blank or " Description " description that becomes "Not Available". A click-handler test should confirm the Bundle carries POSITION as the decimal string of the clicked index.